PetSelectDialog reads its strings and checks a label value through `com.blankj.utilcode.util.c0`, called as `c0.c`, `c0.d` and `c0.e`. Nobody can tell from these names what they do. That includes the toasts, the delete and unbind confirmation dialogs, the day-count label and the IMEI line. The comments about when the day label hides have to name `c0.e`, which explains nothing. I want these calls, and the same pattern in the other dialogs and activities that use it, expressed through the library's readable string utilities. Every visible text and every label show/hide decision should stay exactly as it is today.

Today the pet selection dialog gets almost all its user-facing text from a helper class named `c0` in the blankj utilcode package. `c0.c(R.string.x)` supplies the delete and unbind success toasts, the dialog title, message and button captions, and the "IMEI" prefix. `c0.d(R.string.label_days, item.day)` formats the day-count label. `c0.e(item.day)` decides whether the labelType 1 badge is hidden. The code works, but the single-letter names hide what each call does. The comment in the adapter can only say the label hides "when c0.e(item.day) is true", so a reader has to guess whether that means empty, blank or something else.

From how the calls are used, `c0.c` is probably the plain resource-to-string lookup. `c0.d` is probably the formatted variant that takes format arguments. `c0.e` is probably an emptiness test. The same library has a readable facade for all three: `StringUtils.getString(id)`, `StringUtils.getString(id, vararg args)` and `StringUtils.isEmpty(CharSequence)`. I'll switch the import from `c0` to `StringUtils` and map each call one-for-one. I could instead add a local extension or a project-level wrapper around string lookup, but that adds a new layer to maintain. It would also leave the sibling screens inconsistent unless every one of them adopted it. The library call is already a dependency, and it reads clearly at each call site.

The main risk is any difference in behavior between the old and new helpers. I'm assuming `c0.e` treats null and the empty string as empty. `StringUtils.isEmpty` does the same for a CharSequence, so a null or "" day keeps the badge gone, and any other value shows `bg_label_days` with the formatted count. I still need to check that `c0.e` did not also treat whitespace-only input as empty. If it did, `isBlank` would be the faithful mapping instead. I also need to check the declared type of `item.day`. If it is not a string type, the `isEmpty` overload will not resolve, and that should be caught at compile time rather than papered over. For the formatted label, `getString(R.string.label_days, item.day)` passes `day` through as a single vararg. That matches the old two-argument call as long as the resource has exactly one placeholder.

The comment above the labelType 1 branch should now name `StringUtils.isEmpty(item.day)`, so the documented rule matches the code. The comment about a successful delete leaving the loading view up until `loadPets(true)` completes stays as it is, because that flow does not change. The confirm handlers for delete and unbind still route to `confirmPetSwitch` and `unbindDevice` with the same arguments. Only the captions' source changes.

The same pattern appears elsewhere, so this cannot be done in this file alone. DeviceListDialog, DeviceListActivity and the shared BaseDialogFragment's `showMessageDialog` call `c0` in the same way. That includes a nested `c0.d(title, c0.c(R.string.z0))`, which becomes a nested `getString`. Other files probably use `c0` too, so I'll search the whole project for remaining references, including any in comments, and convert them in the same pass. That way no file keeps a half-migrated import.

The tests should pin down the visible outcomes rather than the helper. For an item with labelType 1 and a null or empty `day`, `tv_label` is gone. With a non-empty `day`, it is visible, uses `bg_label_days` and shows the formatted day text. The IMEI line appears only when the device is bound and the IMEI is not blank, and it reads the localized prefix, a full-width colon, then the IMEI. The delete and unbind confirmations show the expected title, message and button captions. The success toasts use `delete_success` and `unbind_success`.